Some screens act on results that arrive after the user has stopped looking at them. On the debug screen, if you pick a newly scanned device and press back before its status reply arrives, the late reply is applied to a device that has already been cleared. That should be dropped quietly instead of failing. The map picker should only centre on the device's location while it is on screen. A position found while the picker is paused should not move the point, and locating should pick up again on resume. Both cases need tests.

The debug screen's status callback checks only `flag` and `null != data`. It then writes `online`, `opened` and `dimValue` into `Common.getInstance().debugInfo`. Leaving the screen clears that shared field, and the tests already assert it is null after `onBackPressed`. A request started just before leaving can still complete after that. When it does, the callback dereferences a null `debugInfo`. The refresh header's `finishRefresh` call runs before this check, so it is not the problem. The fault is the field updates that follow it.

For the fix I'm adding a third condition: `Common.getInstance().debugInfo != null`. I considered cancelling the in-flight OkHttp call when the activity finishes. That doesn't cover a reply that has already completed and whose callback is already queued on the main looper. The null check covers both, and it matches the meaning I want: if there is no current device, there is nothing to update. I'll write a short comment saying the late reply is dropped deliberately.

For the map picker, the test currently plants a last-known GPS location before building `LocationActivity`. It only checks that the map centres there after the loading dialog closes. I want the activity to locate only while resumed. It should stop asking for a fix on pause and ask again on resume. I still need to check how `LocationActivity` requests location today and which lifecycle callback starts it. It probably starts in `onCreate` or `onStart`, and that is what has to move or gain a matching stop. The dialog shown while locating needs the same care, so that resuming brings it back and dismisses it once a fix lands.

The location test changes so it can tell paused from resumed. It builds the picker through an `ActivityController` and pauses it before any location exists. Only then does it set the last-known location. It idles the main looper for three seconds and asserts `mLongitude` is still 0. Then it resumes, waits for the dialog to stop showing, and expects 113.958 to within 1e-9. The existing drag check follows unchanged. Planting the location after the pause matters. If it were set earlier, a fix read during create could mask whether pausing really stops the work.

The debug test has to reproduce the race on purpose. After the device is opened, it scans "DTU-11" and notes the current `debugInfo`. It confirms the selection dialog, then runs main-looper tasks one at a time until `debugInfo` becomes a different object. That way it leaves just after the new selection but before that device's status reply is handled. It then presses back and asserts the activity is finishing. Next it waits until the OkHttp dispatcher reports no running calls and idles the looper so any posted callback runs. Finally it asserts `debugInfo` is null. Without the guard, that flushed callback would fail on the null field. I need the `DebugInfo` and `OkHttpUtil` imports, `ActivityController`, and `java.time.Duration` for the timed idle.

The sprinkler tests are changing alongside this in the same spirit. They cover pressing back on the timing screen before its data arrives, and inputs that are too long, padded with spaces, or just a decimal point. I'll keep this file's edits to the two flows above so each test states one lifecycle rule clearly.